The like-state check in VideoRecordHolder goes through the project's own collection helper, app.collections.CollectionUtils. Related adapters and listeners are moving to the standard Kotlin library helpers. This holder should use the Kotlin standard library as well, so that one implementation decides membership and the project helper can eventually be retired.

On every bind, VideoRecordHolder reads the record's id. It asks CollectionUtils.contains whether that id is in ContentRecordMapper.likedIds, then passes the answer to likeButton.setLiked. The comment explains why this runs on every bind: recycled cards must not keep the previous item's like state. The check itself is fine. What is wrong is where it comes from. The adapters and listeners are switching their getOrNull and isBlank calls to the kotlin.collections.CollectionsKt and kotlin.text.StringsKt equivalents, and this class would otherwise be left depending on the local helper.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.contains(likedIds, id). Unlike getOrNull in the sibling files, contains already takes the collection first and the element second, so no arguments move. The id is a boxed Integer and may be null. A test should check that a null id, an id present in likedIds and an absent id each give the same liked state as before.